The event-handler annotations in the proxy environment, like those in the other platform environment, carry bare numbers such as 3, 4, 8 and 16. A reader can't tell which event each handler covers, or why one handler claims two events at once. The handlers should say by name which events they cover, with the same meaning as now, so the "must handle all events" startup check is easier to follow.

Right now each handler in AntImpl is tagged with a literal bit value. onLogin has 4, onQuit has 8 and onChat has 16. onPluginMessageReceived has 3, which is the inventory-click bit (1) and the inventory-close bit (2) together. That is probably because the decoded backend messages are what fire those two inventory events on the proxy. SupportChat ORs every handler's value and rejects the class unless the result is exactly the full set. So the numbers work, but their meaning lives only in an old comment in ViperImpl and in a binary literal in SupportChat.

I'll switch each annotation to the named event constants the other code is moving to, and for onPluginMessageReceived I'll OR the click and close names. Renaming alone must not change any value, so each name has to equal the literal it replaces. The combined flags for this class must still come out to all five bits with nothing extra. A test should build this environment and confirm the implementation check still passes. It should also confirm that the click and close names equal 1 and 2, and that the join, disconnect and chat names equal 4, 8 and 16.